Course and filter code in the parent app still calls the string helper by the name `StringUtils2`. It uses it for empty checks and equality checks in CourseHelper, ConvertUtils, the home tab filter layout, the online course filters and elsewhere. That name is unclear and out of step with how the other common helpers are named, such as `ListUtils` and `NumberUtils`. The common utils package should expose the helper as `StringUtils`. Every caller should use that name, with no change to what any screen shows or how any filter behaves.

Right now the CourseHelper class imports `com.garlanix.tg.parent.common.utils.StringUtils2` and uses only two of its methods, `isEmpty` and `isEqual`. It calls them in many places. The refund explanation guard checks `getRefund` and `getRefundDetail`. The product type comparison checks `getStringCode()` against `productCode`. The meal price formatting checks day, month and semester meals, then falls back to "不提供". There are three `getCatalogCode` guards, the date range formatter, and a trailing-comma trim on a built string. Other classes such as ConvertUtils, HomeTabLoadingFilterLayout, OnlineCourseTypeFilter and OnlineCourseGradeFilter use the same two methods the same way.

The need is only about naming. The "2" suffix says nothing to the reader. The neighbouring helpers, `ListUtils`, `NumberUtils` and `DateUtils2`, are imported right beside it, so the odd name stands out. I want one string helper with a plain name, `StringUtils`, in the same `common.utils` package, and every caller pointed at it. No call should change meaning.

I could leave `StringUtils2` in place and add a thin `StringUtils` that delegates to it. That would leave two names for one thing, and mixed usage would creep back in. I could also switch callers to some library `StringUtils`. That carries a real risk: the import would leave the app's own package, and a library's `isEqual`/`isEmpty` semantics might differ on null handling. So I keep the same package, the same methods and the same call shapes, and change only the class name at each call site.

Edge cases are all about keeping the semantics the same. The refund guard's comment says the empty-keyword check keeps the later `indexOf` loop finite. That only stays true if the new `isEmpty` still treats null and "" as empty. The `getCourseDateRange` code turns null or empty dates into "". The `content.substring(0, content.length() - 1)` trim depends on `isEmpty` having ruled out a zero-length string. The `isEqual` calls in the filters are sometimes given a possibly null `mCatalogCode` or token, so null-safe equality must carry over too. I still need to confirm that the renamed class keeps exactly the old method bodies and has not picked up whitespace-trimming or case-folding.

Beyond this file, the helper class itself has to be renamed or replaced. Every importer across the module needs its import and call sites updated: ConvertUtils, the home filter layout, both online course filters, and more not yet listed. A project-wide search for `StringUtils2` should come back empty afterward. I also need to check for any clash where a file already imports a different `StringUtils`, for example from Android's `TextUtils` neighbours or a library. In such a file, a bare `StringUtils` would become ambiguous or silently bind to the wrong class.

For tests, I want to pin down the behaviour of `StringUtils.isEmpty` for null, "" and a non-empty string. I also want `isEqual` for two nulls, one null, and equal and unequal values, matching what the old helper returned. At the CourseHelper level, a few cheap checks are worth having:
- `getCourseDateRange` with null and dashed dates gives dotted output.
- The meal value comes out as "不提供" when all meal fields are empty.
- A day meal wins over month/semester.
- The month-and-semester pair only shows when both are present.